Importing a shared or picked PDF can't be finished because the repository doesn't give the import job what it needs. The job needs the closed state, the documents table, an import lock and a clock. Screens also have no way to load the stored documents into the list they observe, or to rename a document. Without these, imported PDFs never show up and cannot be relabelled.

Today the repository has `fail`, which wraps a `StorageError` in a `StorageFailure`. It also has `guarded`, which runs a block on the dispatcher under its mutex, fails with Unavailable once cancelled, and turns thrown errors other than cancellation into an ErrorResult. It holds `cancelled`, `documentStore` and the `documents` flow, but nothing reads the table into that flow. I'll expose `cancelled` and `documentStore` under the names the job reads, and add a separate `importLock` instead of reusing `guarded`'s mutex. The job probably holds its lock across the PDF service calls, and holding `guarded`'s lock that long would stall every other repository call. The clock's `now()` returns `Any`, and why is unclear. The request wants a `Long` epoch, so the job must convert it. Static `deliver` and `reject` helpers let the job fail with a plain error or an `ImportRejection`, which is itself a `StorageError`.

Loading and relabelling both go through `guarded`, so a closed repository gives Unavailable. A relabel of an unknown id gives `NotFound(DocumentId(id))` and leaves the list alone. The store's `updateLabel` still needs a look. Tests should pin down three things: loaded documents come newest first, a relabel refreshes the list, and an unknown id fails without touching it.